Several test classes that extend SignedInJobTest each carry their own copy of the same depth-first walk over a view tree, differing only in what counts as a match. Each should be able to search by any condition using one shared walk, so the copies stop drifting apart.

Today `find(View, Class)` in SignedInJobTest walks the tree depth-first, checking the view itself before its children, and returns the first instance of the type, or null. ScreenWalkTest has its own private `first` that does the same walk with an arbitrary predicate but also prunes any subtree whose root is not shown. SignInJobsTest has `withText`, which repeats the walk again for a matching TextView. I want one protected `first(View, Predicate<View>)` in the base class and `find` rewritten on top of it. `type.cast(null)` returns null, so `find` still gives null on a miss. I prefer this over moving ScreenWalkTest's version up as it is, because its visibility pruning is specific to that test.

ScreenWalkTest then has to put the shown check into its predicates, both in `shown` and in `hasText`. `isShown` is false whenever an ancestor is not visible, so a per-view check should match the same views the pruning did, though it probably visits more of them. SignInJobsTest's `withText` becomes a single call to `first`, and its ViewGroup import goes away. The existing tests in these classes should keep passing. They pin down the walk order, that the starting view itself can match, and the null result when nothing matches.